In the notifications screens, a lote row can show the wrong background after scrolling. If a row was highlighted for a lote with unread notifications and is then reused for a lote that has none, for example Lote Sur once its incidencia is swiped away and only its reminder keeps it listed, the row stays highlighted. Rows for lotes with "0 notificaciones" should always be plain white, so the highlight reliably means there is something unread.

In LoteNotificacionAdapter the bind writes the count label and then returns early when the lote's notification list is null. Only after that does any background get set. So a recycled holder keeps whatever colour its previous lote left, and that can be the highlight. An empty list probably ends the same way, since nothing in it would set a colour. CampoNotificacionAdapter has the same early return for a null list, and its comment says an empty list leaves the background untouched too.

I could set white inside the null branch only, but that would still miss the empty case. Instead I'll paint the row white at the start of every bind and let the existing loop colour it from there. That covers null, empty and recycled rows in one place, and the flag rules stay as they are. I'll apply the same reset to CampoNotificacionAdapter. The same recycling bug shows up as visibility that only ever goes to GONE: the comment label in IncidenciaAdapter and the image count in LoteAdapter. Both need an explicit VISIBLE branch.

For the test, I'll mark Lote Sur's incidencia with estado 3 so its lote has no notifications but is still listed. Then I'll rebuild the lote list and bind one holder alternately to positions 0 and 1 several times. Whenever the label reads "0 notificaciones", the background ColorDrawable must equal md_white_1000.